Saving a picture from the main editor misbehaves in two ways. If the PNG cannot be written, for example because the folder cannot be written to, the app still opens the share screen on a file that does not exist, and the user is never told the save failed. When no interstitial ad object exists at all, tapping save writes the file but then nothing further happens. A failed save should tell the user, open nothing, and leave the picture counted as unsaved. A missing ad should never block reaching the share screen.

Today the save action starts an AsyncTask. onPreExecute only shows the non-cancelable loading dialog. doInBackground enables the drawing cache on captureLayout, sets a transparent cache background, copies the cache into a new Bitmap, disables the cache and calls saveBitmap. onPostExecute cancels the dialog and always calls showAdThenAct. The drawing cache is therefore read from the background thread, while the views it captures are drawn on the main thread. I want that capture taken in onPreExecute instead, keeping the bitmap in a field of the task, so that only the PNG encoding and file write run off the main thread.

saveBitmap is where the failure case gets lost. It opens a FileOutputStream, compresses, flushes and closes inside a try. The catch only prints the exception, and the method then still runs the media scan and returns the path. The caller cannot tell a failed write from a good one. If compress throws, the stream is also never closed. I will use try-with-resources for the stream and return null from the catch before the scan, and update the Javadoc to say null means the write failed. Returning null fits better than adding a separate flag, because savedPath is already what onPostExecute can check.

In onPostExecute, a non-null savedPath continues to showAdThenAct as before. A null one sets imageSaved back to false and shows a short Toast, "Could not save the picture". Resetting imageSaved matters because the back handling probably relies on it to decide whether to ask before leaving. A failed save should not let the user exit without that prompt. The other editor activity has the same capture-in-background and always-show-ad pattern, so it needs the matching change with its own saveDone flag.

In showAdThenAct, the outer branch that runs while the timer is going has an inner condition. From the Javadoc and the case that fails, it is probably a null check on the interstitial. That inner condition has no else, so when the ad object is missing, performSaveAction is never called and the save goes nowhere. Adding an else that calls performSaveAction closes that gap. I will also update the Javadoc to say a missing ad now behaves like an unloaded one. I still need to check that the timer-finished branch has no similar dead end.

While in this file, the gallery-pick path queries a Cursor, moves to the first row and reads the column before closing it. If the read throws, the cursor leaks, so I will wrap the read in try/finally. The other pick activity has a similar leak: it returns early when moveToFirst fails without closing the cursor.

Tests should pin down three things. First, with the save folder blocked, tapping save eventually produces the latest toast "Could not save the picture". No activity is started, and back still asks first. Second, with the interstitial set to null, save still writes a PNG of the expected size and opens the share screen. Third, the other editor's save test should expect a PNG rather than a JPEG where it writes, which means its shared save helper needs a look.